The view-assignment screen has fallen out of step with the code around it and no longer builds. The base fragment now asks subclasses for their view model and layout through methods rather than properties. The question box has a renamed send-message listener. The submit result now carries an error flag instead of a message resource. Other parts of the screen's code also need to clear the picked attachments and reach its view model from outside the fragment. The screen should build again and keep working as before.

Right now `ViewAssignmentFragment` overrides `viewModelProvider` and `layoutResId` as getter properties, which `BaseViewModelFragment` no longer declares. I'll override `getViewModel()` and `getLayoutResId()` as functions that return the same `viewModel` and `R.layout.view_assignment_fragment`. The question box follows the same pattern: `HaveQuestionView.OnSendMessageClickListener` with `onSendMessageClick` becomes `SendMessageListener` with `onSend`. The body stays `viewModel.sendMessage(questionText)`.

The `submitEvent` observer passes the event content straight in as `stringRes`. The `showStatusSnackbar` helper in `com.branelor.app.ui` takes a `@StringRes stringRes` and an `isError` Boolean, and the event now appears to carry that flag rather than a resource id. So I'll show `R.string.message_not_sent` and pass the event value as `isError`. One thing still needs a look: this always shows the "not sent" text. If the view model also emits on success, that case would get the wrong wording. The success path may go through `messageSentSuccessfully()` instead, but I need to confirm that. `getContentIfNotHandled()` still keeps the snackbar from replaying after a configuration change.

`clearAttachments()` is private today, but outside code with the merged observers needs to reset the attachments list and attach button, so it becomes public. I'll also expose the `SubmitAssignmentViewModel` through an accessor, because `getViewModel()` now only returns the `BaseViewModel` type. I'll add a companion constant of 0 as the default index. Callers of the old names elsewhere need updating. A test should cover a few things. First, a send through the question box reaches `sendMessage`. Second, a submit event shows the not-sent snackbar once, marked as an error according to the flag. Third, clearing empties both attachment views.